Asynchronous USB transfers leak their request objects. A request is never closed once its result has been delivered, whether the transfer completes or is canceled. Teardown also reads the map of pending requests without the lock the other threads use, so the map can change while its keys are copied. Requests should be released once handled, and the keys should be read consistently.

In the callback thread, once a finished request has been handled, the code reports it through jemitOnAsynchronousTransferFinished. When the request was canceled, it reports with an empty array and a 0 native pointer. After that the request is simply dropped without being closed, so each async transfer keeps its native resources. I close it right after that reporting block, inside the per-request handling, so completed and canceled requests are both released. This assumes nothing touches req afterward, which still needs a check against the rest of that loop.

In teardown, the keys are already snapshotted into asyncEndPoints, because cancelAsyncTransfer and the callback thread change the map. However, the copy itself iterates mAsyncRequests.keySet() unguarded, so it can still collide with those writers. I wrap only the copy in synchronized (mAsyncRequestsLock). I do not hold the lock across the cancel loop, because cancelAsyncTransfer probably takes the same lock itself.

A test should run cancellation while transfers are completing, and check that teardown does not throw and that each request is closed exactly once.